The PCI scan screen test is too weak when a scan ends on its own. When a BATTERY_LOW stop arrives, the test only checks that the summary's first row no longer reads PCI 503. That passes even if the summary stays on screen with different or stale data. It should instead confirm that the screen leaves the summary and returns to the scan settings.

Right now summaryPci() looks up the tvPCI view inside rvSummaryData and returns its text, whether or not that list is visible. After SCAN_STOP is set to BATTERY_LOW, the test waits for IS_SCANNING to become 0 and then for summaryPci() to differ from "503". A hidden summary list probably still holds its old rows, so the helper may keep returning 503 from a view the user cannot see. The opposite failure also slips through: if the summary stays visible with some other value, the check passes. Neither outcome shows that the user is back at the scan settings.

I'll make summaryPci() describe what the user actually sees. It returns null unless rvSummaryData.isShown(), and it keeps returning null when the fragment or its view is missing. The stop check then waits for summaryPci() to be null. I put the current value in the assertion message so a failure shows what was on screen when the wait began. Earlier callers that read 503 while the summary is visible should behave the same, which I'll confirm against the rest of the test. isShown() also covers a hidden parent, not only the list itself.